The module wrappers' listener handlers lack one shared way to record that a request has been answered, so later callbacks are still taken. They also cannot see the base adapter's handler codes. Callbacks after the first should be ignored, and the codes should be readable from the wrappers.

Today the base adapter holds the `autoRefresh` flag and a nested `handlerCodes` class whose `commonCode` (0) and `lsenseCode` (17) fields have package access only. The wrappers' handlers still gate on a `running` flag and call a per-invoker `onCallback()`. That leaves each wrapper with its own bookkeeping and no common rule for when the adapter stops taking callbacks. I will add one public static entry point on `BaseAdapter` that takes the adapter and clears `autoRefresh`. Handlers can call it through their invoker class, e.g. `YoumiInvoke`, even though the handlers probably sit outside the base package. I will also make the `handlerCodes` fields public. I prefer this to per-wrapper `onCallback` methods because the rule then lives in one place.

The rule is that the first callback taken turns `autoRefresh` off, whatever it is: success, no-ad, or connect failure. Every later callback is dropped at the gate. The handlers need to switch to the new flag, the renamed fields and the package-private constructors. The old early return for `null` arguments goes away in them, so how each handler copes with argument-less callbacks still needs a look. A test should pin three things. After one handler callback, `autoRefresh` is false. A second callback produces no report. The two handler-code values stay 0 and 17.